The search logic inside SearchViewModel is getting split into internal extension functions (for example the Taiwan stock search). Those functions need to call the quote service, the search repository and the config manager, but the view model keeps all three private. They need to become reachable from the rest of the module.

SearchViewModel takes searchRepository, quoteService and configManager as private constructor properties. An extension such as searchTwDeferred in another file cannot see private members, so its calls to quoteService.getSearchResult do not compile. Changing these three to internal gives module-level access, which is all the extensions need. I am leaving scenario, ioDispatcher, smAdFetcher and portfolioManager private, because nothing moved out so far probably needs them. That should be rechecked as more code moves out.

I'm not making them public, because that would expose them outside the module for no reason. I'm also not adding a getter or wrapper for each call, which would only duplicate the service APIs. The extension file also needs to follow the renamed keyword parameter of getSearchResult and apply orEmpty to the result, so that a missing result becomes an empty list before mapNotNull runs. Tests can now pass fakes through the constructor and check what searchTwDeferred returns when the service gives back null.